The view code is full of casts that do nothing. Examples are (int) on expressions that are already int and (double) on an operand whose other side is already a double. The extra casts make the touch-to-value math and the stripe-border math harder to read, and lint flags them. The cleanup should leave behaviour unchanged.

In GradationView, getValueFromLine wraps its slot computation in an (int) cast. Every operand there is int, though: mousePos, width, blank and values.length. So the division is already integer division and the cast is a no-op. In the stripe loop, border is built as (weight[0] / (double)wSum) * (double)(length). The left factor is already a double, so length would be widened anyway and the second cast adds nothing. I'm dropping only those casts. I keep the (double)wSum cast because without it weight[i]/wSum would truncate to zero. I also keep the parenthesisation, so evaluation order, truncation and the clamping to 0 and values.length-1 all stay as they are.

BlinkView has the same two patterns, GameThread has two redundant double casts in the FPS calculation, and MainActivity has findViewById casts. I'm treating them the same way. A test should check that getValueFromLine still maps a given touch position to the same value before and after the edit, including positions in the margins that get clamped. It should also check that the stripe colour buffer comes out unchanged.